In FNFloatBallView, the Runnable that swaps the floating ball for its small edge icon is named with a typo ("Samll" instead of "Small"). The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with behavior unchanged.

The class holds a private final Runnable, showSamllIconRunnable, whose run method first checks isMove. It is used in two places. One is the click handler, which posts it right away when onlyClick is set. The other is the animation update listener, which posts it with a 100 ms delay once newCurLeftMargin lands exactly on 0 or on mWidth - iconWidth. The only problem is the misspelled name. Anyone who searches for "small icon" misses it, and it sits awkwardly next to the correctly spelled comment in the animation listener.

Because the field is private, a rename stays inside this class. I only need to update the declaration and the two references. No other file should need changes, though a quick project-wide search costs little. The post and postDelayed calls, the 100 ms delay and the edge condition stay as they are, so behavior is identical. Compiling is enough to confirm that no reference was left behind.